The Apollo response adapters call JsonReader field selection through an unclear name, `l0`, imported from `B1.l0`, and one adapter rewinds with `o0`. These should use the reader's own descriptive methods, so the parsing loops read clearly and do not depend on the odd import.

ScheduleAdapter.fromJson loops and asks the reader for a token with `reader.l0(RESPONSE_FIELDS)`. Token 0 reads `__typename` through StringAdapter. It also imports `B1.l0` next to `B1.u0`. The name says nothing about what the call does: it matches the next field name against RESPONSE_FIELDS and returns its index. Apollo's JsonReader exposes that as `selectName`. So I call `reader.selectName(RESPONSE_FIELDS)` and drop the `B1.l0` import. `B1.u0` stays, since it is probably still used elsewhere in the file. The loop body and token handling stay the same, so behaviour should not change.

The same rename applies to the sibling adapters that use this selection loop. ChatFragmentAdapter also swaps `o0` for `rewind`, and the `B1.o0` import goes too. Other files still need a check for leftover uses. A test should parse a DepartmentSchedule with and without `schedule` and get the same results as before.